The wheel picker can end up stuck between rows. This happens when a touch gesture is cancelled, for example when a parent view intercepts it, or when a new touch interrupts a fling. Column layout also goes stale when the data changes. The wheel should always settle on a row, report the selection, and lay out its columns correctly after an update.

Today onTouchEvent snaps to the nearest row and calls handleSelect only when the masked action is ACTION_UP and the scroller is finished. A gesture that ends with ACTION_CANCEL, which happens when a parent such as a scroll container takes over, leaves the offset mid-row and never reports a selection. onDown stops the scroller with forceFinished but leaves isDuringFling as it was. Per the comment, a fling is snapped in onDraw when it ends, so a stale flag probably lets onDraw act on a fling that was already interrupted, and that needs a look. Separately, the data-update path recalculates text positions when the width is positive but does not recalculate column positions.

I will treat CANCEL the same as UP in the snap condition and keep the scroller.isFinished() guard, so a running fling still snaps in onDraw. I will clear isDuringFling in onDown. After calculateTextPositions I will also call calculateColumnPositions. Tests should cover three things: a cancelled drag lands on a row and fires the listener, a touch during a fling does not trigger a second snap, and the columns refresh after new data is set.